The loop in DialogWindowModule that builds one jump handler per dialog button has three separate branches, each adding null to the list. That makes the index-alignment rule easy to break when the code is edited. The logic should read as one obvious path, and behaviour must stay the same.

Right now, for each DialogWindowDealVo in buttonVos, the loop nests a null check on vo, then a null check on the class looked up from DialogJumpFactory.jumpActions by jump type, then a try around newInstance and bind. Every failure path separately appends null to jumpHandlers. The list has to stay index-aligned with buttonVos, probably because actions is looked up by button position. With three scattered null-appends, a future edit could easily drop one and shift every later button's handler.

I'll keep a local handler that starts as null. The class lookup folds in the vo null check with a conditional, so clazz is null when vo is null. Only a successful instantiate-and-bind sets handler, and there is a single jumpHandlers.add at the end of each iteration. If bind throws, the instance is never assigned, so null is still added, as before. A test should pin down that jumpHandlers.size() equals buttonVos.size() when the list mixes a null vo, an unknown jump type, a handler that throws, and a valid handler, with null at each failing index.